Finishing the terms agreement during the very first login crashes the app. At that point no main screen exists yet, so the step that finishes login has nothing to report the signed-in account to. The user accepts the terms and the app dies instead of opening the main screen. Accepting the terms should always lead to the main screen with the account loaded, whether or not the main screen was already open. This screen should also build against the account, preferences and app-context classes the rest of the code now uses.

Right now `completeLogin` saves the location agreement and then calls `KakaoUserManager.getInstance(...).requestMe(MainActivity.getInstance().loginListener, false)` before finishing. That assumes a `MainActivity` is alive. It holds when the agreement screen opens from inside the app. It does not hold on the first-run path, where the agreement comes before any main screen exists. There `MainActivity.getInstance()` gives null, and reading `loginListener` from it fails.

I don't want to invent a second listener or push `requestMe` through some other holder. The simpler rule: if there is no `MainActivity`, start it with an `Intent` and let it load the account itself once it resumes. If there is one, keep calling `requestMe` with its listener and `false` as before. This depends on `MainActivity` really loading the profile on resume, and I still need to confirm that. `saveLocationAgreement` stays first on both paths, so the stored preference is in place before either route reads it, and `finish()` still runs in both cases.

The rest is alignment with the account and prefs code elsewhere. `AppContext`, `Prefs`, the account client, the user manager and the terms container now come from their current packages. The account client is reached through its `instance` property, so `unlinkAndFinish` and `logoutAndFinish` use `AccountRepository.instance`. A test should cover both paths. With no `MainActivity`, `completeLogin` should start `MainActivity`, never call `requestMe`, and finish. With one present, it should call `requestMe` with that activity's listener and `false`. In both cases the location preference should be saved first.